Two search flows in the local-mode stock screens have no test coverage. In the order records screen, searching with a keyword that is only a space should show an empty list and the "no results" view. In the stocktake screen, the warehouse picker search should narrow the list to matching warehouses. Tests should lock in both behaviours so that later changes cannot quietly break them.

LocalStockTest runs against the local-mode setup. It already drives screens through helpers such as fromHub, type, click, receive, warehouse, rows, stock and shows. It covers stocktake approval and stock values, but nothing checks the search boxes. My concern is the edge case where a keyword is only a space. Depending on whether managel_03_08_00 trims the keyword, it could match nothing or fall through and match every record. What I want pinned down is that a single space gives an adapter count of 0 on managel_03_08_00_07 and that managel_03_08_00_null is shown. If this fails, the screen's query handling probably needs a look, not the test.

For stocktake, I create a second warehouse named "分仓库" with the warehouse helper. Then I type "分" into the WarehouseInfo keyword field and press search. Any default warehouse the setup creates probably does not contain that character, so the picker ListView should drop to exactly one entry, and shows should find "分仓库" in it. Asserting both the count and the text catches two failures: a filter that does nothing, and a filter that drops the match. I am adding these as tests next to the existing stocktake tests and changing no production code. I reuse the existing helpers rather than writing new view plumbing, and cast the views to android.widget.ListView to read the adapter count directly.